In the VOD player, playback speed is stored and passed around under volume names. The params field is called volume, the wrapper method is setVolume, and the activity keeps the speed in playMode. Yet all of them carry a speed percentage, sent to player config 104. This misleads anyone reading or extending the code into thinking audio volume is involved. The speed should be named as speed everywhere it flows, with unchanged behaviour.

Today the presenter reapplies speed 100 ms after an audio track switch by writing VodPlayerMenuFragment.playbackSpeed into playParams.volume and calling player.setVolume. It applies playState.source.volume right after play(). onMenuProgress stores the menu progress the same way. PlayerWrapper.setVolume just sends the integer as a decimal string to config 104, which is the speed setting, and VodPlayerParams documents its volume field as a speed percentage. So the names are the whole problem. I'll rename the field to playSpeed, the wrapper method to setSpeed, and the activity's playMode to playSpeed. I'll also fix the presenter comments that say "volume reapply". Adding a separate speed field alongside volume would leave a dead, confusing field, so a straight rename is cleaner.

Since VodPlayerParams is Parcelable, the renamed field must stay in the same slot in both the reading constructor and writeToParcel. Otherwise the fields around it would read the wrong values. The default of 100 stays. Every caller of setVolume and every reader of .volume has to move together, including the activity and the jobs test. Other callers elsewhere in the project, such as the floating player, probably need checking too. The existing test should keep asserting that choosing rb_speed_3 puts "125" into config 104 and 125 into playParams.playSpeed, and that position then advances 1250 over 1000 ms idle. That shows the speed still takes effect under the new names.